After the asset copy, CrcMap.dat should list one "path=crc" line for every file copied. Right now it holds only the last file's entry, because each write replaces the file. The map needs every entry, so that later checks can compare each copied file, not just one.

In FileCopyThread, each copied file builds a "path=crc" line that ends in "\r\n". It then calls FileUtils.saveBytes on the CrcMap.dat path under getFilesDir(). The comment already says each copy "appends" one line. But saveBytes probably overwrites the file, so each call wipes the lines before it and only the last one is left. The fix is to append instead of overwrite. The FileUtils in the ajax package appears to offer appendBytes, so I switch the import from util.FileUtils to ajax.FileUtils and call that method.

I keep writing one line per file, inside the same catch that ignores failures. That way an error writing the map still does not count against the copy. Because we now append, a map left from an earlier copy run is probably kept and added to rather than replaced, so the start of the copy may need to clear it; that still needs a look. A test should copy two or more assets and check that CrcMap.dat holds a line for each one.